The "🗑 в очереди" (queued for deletion) badges in the project label set are drawn through their own tag helper. Other screens, such as the overdue "Просрочен" marker and the meeting item labels, use a shared styled-label widget. These badges should use the same shared widget so all status tags look and behave alike and there is one place to maintain them.

In ComposableLabels two label indices, QUEUED_DELETE_MARKER and the one marked as identical to index 4, each call Tags.tag("🗑 в очереди", StatusColors.danger, 0L, null, false, composer, 6, 28). Elsewhere the codebase is moving status chips onto WidgetUtils.styledLabel. The row renderer is dropping its own chip call for it, and the meeting item content already uses it. Keeping a separate Tags helper here means these badges could drift from the rest. I'll switch both call sites to WidgetUtils.styledLabel with exactly the same arguments: text, danger colour, 0L, null, false, composer, 6 and 28. The signature appears to match one for one, so no argument rework is needed, and only the import changes.

Both branches must still render identically, as the comment insists, so I change them together. The early-return and composer.S() skip paths stay as they are. After this I should check whether anything else still uses Tags. If nothing does, it can probably go. A screenshot or compose test should confirm that both indices produce the same red "🗑 в очереди" tag as before, and that it matches the tags on other screens.